ViewActionRunner and its sibling callbacks implement the project's own function and unit types, NoArgFunction and UnitValue. Kotlin code that expects a standard zero-argument function cannot accept them. They should be ordinary Kotlin Function0 lambdas returning Unit, so Kotlin callers can pass and invoke them directly.

Right now ViewActionRunner implements NoArgFunction and returns UnitValue.instance from invoke after it either launches the view model's deleted-messages job (kind 0) or invalidates the view. Other callbacks use the same home-grown types: EmptyCallback, MainActivityObserver, ChatOpenObserver and BackPressCallback's cancelAction. Anything typed against kotlin's Function0 cannot take these objects. I can't reuse them by adapting or wrapping each callback, because the wrappers would spread. So I switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and do the same across the other files, including Function1 for the observers and kotlin.jvm.internal.Lambda in place of the local lambda bases.

The behaviour of invoke should not change: the kind dispatch and the invalidate call stay as they are. What still needs a look is every caller that casts to NoArgFunction or checks for UnitValue, because such a cast would fail at runtime once the old type is gone. A test should pin down that invoke still returns the unit value, now Unit.INSTANCE, for both kind 0 and the redraw kinds.